The helper methods in the JSON-to-XML-with-attributes converter use names like `op` and `param` for plain DOM elements, and the method that handles one map entry is named as if it added a parameter. Anyone reading the code gets the idea that it builds some operation or parameter structure, when it simply turns JSON maps into generic XML elements and attributes. This makes the conversion rules (attributes, `#text`, repeated siblings) harder to follow. I want the naming to describe what the code actually does, with the XML output staying exactly as it is today.

Right now the converter walks a value recursively. `assignChild` takes an element called `param`. If the value is a Map, each entry goes to `appendParam`. Otherwise the value's string form becomes the element's text. `appendParam` takes the parent as `op`. It skips null values, treats a key starting with "-" as an attribute, and treats "#text" as replacing the element's text. Any other key goes to `addNode`. `addNode` and `addAttribute` also call the parent `op`. `appendNode` creates the new element as `param`, attaches it to `op`, and recurses. None of these names fit. The same parameter is `op` in one method and `param` in the next, though it is always just the element being filled in. The names hint at a domain concept the code never uses.

I'll rename consistently. The element being populated is `element` everywhere. The freshly created element in `appendNode` becomes `child`, which reads naturally next to `element.appendChild(child)` and `assignChild(child, value)`. `appendParam` becomes `appendEntry`, because it handles one `Map.Entry` and may produce an attribute, text, or child elements, not always a node. I'll leave `addNode`, `addAttribute`, `appendNode` and `assignChild` alone. Their names already describe what they do, and changing them would only add churn. I'm deliberately not restructuring the logic, for example by merging `addNode` with `appendNode` or pulling the key dispatch into a table. Doing that in the same change would make it harder to confirm nothing changed.

All these methods are private, so the only callers of `appendParam` should be inside this class. I still need to search the rest of the file for any remaining reference before renaming. The comments already speak of "this element", "attribute" and "sibling", so they need no edits. The behaviours I must not disturb are worth restating because they are the easy ones to break by accident. Null entries are dropped. "#text" replaces earlier text. Collection and array attribute values are joined with commas, with arrays going through `handleArray`. Collection and array element values become repeated same-named siblings.

Since the behaviour is meant to be identical, the existing tests for this function should pass unchanged. If coverage is thin, I'd add one test with a nested map that exercises each path and asserts the exact XML. The input should include a "-id" attribute with a list value, a "#text" key, a null entry, an array of scalars, and a nested object.